Other code, Kotlin screens such as the knowledge page included, uses names for the TTS manager that it does not answer to. Callers reach the singleton as `Companion`, `HOLDER` or through a static `getInstance(context)`. They read `initialized`, `pendingText`, `pendingCount` and `lastStopTime`. They call `speak`, `stopAll` and `isSpeaking`, and they pass plain Kotlin lambdas to `enqueue`.

Those references do not resolve today. The manager should accept all of these names and behave exactly as its existing members do: same singleton, same counters, same queueing and stop behaviour. That way the pages that read articles aloud work again.

The manager exposes its companion only as `COMPANION`, a `SharedCompanion(13)`. Its counters are `mPendingCount` and `mLastStopTime`, readiness is `mReady`, and queued text is `mPendingText`. The other entry points are `enqueue(text, queueMode, SpeakCallback)`, `speakWhenReady`, `isBusy` and `stop`. Callers use Kotlin-style names instead: a `Companion` object, `initialized`/`pendingText` properties, `getInstance`, `speak`, `stopAll`, `isSpeaking`, and `enqueue` taking a `Function0`. None of these exist, so the references fail.

I could rename the members to match, but `TtsProgressListener` already works on `mUtterances` and `mPendingCount`, and `SharedCompanion` works on `sInstance`. Renaming would just move the breakage. So I keep the existing members and add the caller-facing names as thin delegates. The static `HOLDER` and `Companion` fields point at the same `COMPANION` instance. `pendingCount` and `lastStopTime` are final fields that point at the very same atomics, not copies, so the listener's decrement is visible under either name. `getInstance` goes through `COMPANION.get`, so the double-checked creation and the first `tryNextEngine()` still happen exactly once. The methods `getInitialized`, `getPendingText`/`setPendingText`, `isSpeaking`, `stopAll`, `speak` and the one-argument `enqueue` forward to the fields or methods they mirror.

For lambdas, I wrap the `Function0` in an anonymous `SpeakCallback` whose `invoke` calls through. That way the existing enqueue path, the utterance map and the main-thread posting stay the only implementation. One edge case: the wrapper only touches the lambda when the utterance finishes, so a null lambda would fail late instead of at the call. I want to check whether any caller passes null. Overload resolution between the `SpeakCallback` and `Function0` forms is also worth a look for callers that could match both.

Tests should check that `getInstance`, `Companion.get` and `HOLDER.get` return the same instance as `sInstance`. `pendingCount` must be the same object as `mPendingCount`. `getInitialized` must track `mReady`, and `isSpeaking` must track `isBusy`. A lambda passed to `enqueue` should run on the main thread after `onDone`, and after `stopAll` a cleared entry's callback should not run.